In the ranking list screen, the reward dialog's "get rewards" action branches on the wrong thing. Whether the user must share first depends on whether a list refresh happens to be pending, not on the cannotAuth value the dialog passes in. Also, after a successful refresh, old ranking entries can stay on screen. Sharing should follow the dialog's choice, and a refreshed list should show only the new data.

Right now immediatelyGetRewards ignores its cannotAuth argument and checks the refreshing field. If a refresh is pending, it opens the share sheet with shareBean and sets rankingShareType to 2. Otherwise it requests the prize at once. That ties a user-facing reward flow to an unrelated loading state. I'm switching the condition to cannotAuth, which is what the dialog is telling us, and updating the Javadoc on the method and on the field so they no longer claim immediatelyGetRewards reads refreshing.

The second problem is in finishLoading. When refreshing is true and no error occurred, it clears rankingItems but never pushes the emptied list to the adapter. Stale rows can therefore linger until something else calls setDatas. I'll call adapter.setDatas(rankingItems) right after the clear, inside braces so both run only on success. I also need refreshing to actually be set: the world-ranking branch will set it to true before requestRankingDetail. The friend-ranking branch still needs a look to see whether it should do the same. Edge cases: on error, refreshing still resets to false and the existing items stay. A test should pin down three things: cannotAuth true opens sharing with type 2 and false requests directly, independent of refreshing; after a successful world-ranking refresh the adapter holds the emptied list; and after a failed refresh the items are kept.